In the in-memory pro-user service, every two-factor method throws UnsupportedOperationException. That covers initialising, activating, deactivating and resetting a setting, looking up the active one, checking whether the current user has one, and the bulk status lookup. Any flow that touches TOTP for pro users fails in this environment.

These calls should work against the in-memory two-factor store, scoped to the calling pro user. The bulk status lookup should return a true or false per requested id. Deleting a pro user should also clear their second-factor settings, so nothing stale remains.

Today the seven two-factor methods on this bean only throw. The TOTP settings now live in a separate in-memory singleton that implements TwoFactorAuthService. It keys settings by setting id, and it already offers the operations these methods need: initialise with an explicit owner, activate, deactivate, remove all, find the active setting, and an existence check. So the gap is wiring, not logic. The bean needs an injected TwoFactorAuthService, and each method should delegate to it.

Most of these methods act on the caller, so I need the current pro user's id in one place. I'll add a small currentId() helper that resolves it through getProUserById(null, null). The other bean's findSettings resolves the current user the same way, so both sides agree on who "current" is. Every per-user call except the reset passes UserType.PRO_USER, so a patient's setting under the same id is never picked up here.

resetSecondFactorSetting falls back to the current user when proUserId is null. findTwoFactorStatus maps each id through the existence check, using toMap. If the caller passes duplicate ids, toMap throws, which is probably acceptable but worth remembering. activateSecondFactorSetting passes no raw code. The other bean then accepts activation only if the setting was verified earlier, and otherwise throws AuthenticationException. When a token is given, it also has to check that the token belongs to the setting's owner.

That token check is the main reason to reshape the existing helper. isTokenOf returns a boolean, and each caller turns a false into its own AuthenticationException. The two-factor bean needs the same check, so a static checkToken that throws directly serves both. I'll make it package-visible, so the other bean can call ProUserServiceBean.checkToken. changePassword and findActiveProUsers shrink to a single call each. A side effect is that changePassword's message becomes "Invalid token" rather than "Not a valid token of the user". Anything that matches on that text needs a look.

While here, I'll tidy a few spots. confirmProUser looks up the institution entry first, and returns false when either the caller or the entry is missing or the permission is absent. That is the same outcome as before, with fewer branches. existsById can rest on isActive alone with a null guard, since an unknown id has no active institution entry. The user-deletion path must also call removeAllSecondFactorSettings, so no orphaned settings remain.

Both beans now inject each other through @EJB. That circular reference probably resolves through container proxies, but it needs a check at deployment. For tests, I want to pin down several things. findTwoFactorStatus should return true only for ids with an active PRO_USER setting. Deleting a user should leave findSettingsByCgmId empty for that id. Activating with a token for a different user, or without prior verification, should throw AuthenticationException. resetSecondFactorSetting(null) should clear only the caller's settings. changePassword and findActiveProUsers should still reject a wrong password.